Several Swing dialog tests each carry their own copy of a helper that finds a button by its label, and the copies differ in how they search and in how they fail. The tests should share a single lookup that behaves the same everywhere and reports a missing button clearly.

In InheritanceTypeDialogTest, the static button(Container, String) walks the component tree recursively. It returns a matching AbstractButton, and otherwise throws an AssertionError with "keine Schaltfläche " plus the text. When it recurses into a child container, it catches that AssertionError and treats it as "not here, keep searching". So control flow runs on exceptions. Every empty leaf container throws, and the exception is then swallowed. Other tests search differently: InheritancePageTest flattens the tree with all(), and ListPages returns null. The shared TestDialogs.button is built on buttonOrNull and throws only when nothing matches. That gives the same failure message without the try/catch trick.

I plan to delete the local method, statically import TestDialogs.button, and drop the imports it leaves unused: Component, Container and AbstractButton. Window, Consumer and SwingUtilities are still used by the dialog-opening code. The existing tests here should keep passing unchanged. I should still check two things: that a missing label fails with the same message, and that a button nested several panels deep is still found.